The view-binding classes still call an unclearly named helper, `butterknife.a.b_2`, whose `a` and `b` overloads say nothing about what they do. This makes the bindings hard to read or check. Every binding should use Butter Knife's readable `Utils` helpers, and each field should keep its current behaviour: views that are required stay required, and views that are optional stay optional.

In the `ChatMessageAdapter$ChatMessageViewHolder_ViewBinding` constructor, `tvMessage`, `tvMessageUp`, `tvMessageDown` and `ivPic` are bound with the four-argument `b_2.a(source, id, description, Class)`. Elsewhere, the typed required lookup is `b_2.b`, and the untyped required lookup is the three-argument `b_2.a`. So this four-argument `a` has to be the typed optional lookup. That fits the holder: `statusView` is already fetched with a plain `findViewById` so it can be null, which suggests the holder probably serves several layouts, each carrying only some of these ids. I therefore map these four calls to `findOptionalViewAsType`, not `findRequiredViewAsType`. The required variant would throw when a layout lacks, say, `tv_message_up`. I leave `statusView` alone.

The same renaming has to happen in every other binding class, using `findRequiredViewAsType` for `b_2.b` and `findRequiredView` for the untyped `b_2.a`. Imports change from `butterknife.a.b_2` to `butterknife.internal.Utils` where a file imports it. A test should bind the chat holder against a layout that is missing the optional ids. It should check that the fields come back null, that no exception is thrown, and that present views are still bound with the right type.